In the batch-mode matching loop of AttendanceRecordsActivity, the inner loop variable over the selected items is called `date`, but it holds a selected record, not a date. The name misleads anyone reading the condition that restores visibility. The loop should read clearly with no change in behaviour.

In batch mode the loop walks every item in each day group's `getItems()` and compares it against every entry in `selectedItems`. When the label, start time and end time match and the selected entry is visible, it calls `setVisible(true)` and increments `count`. The inner variable is an `OrderInfo2` taken from the selected items, yet it is named `date`. That makes the condition look like a comparison against a calendar date, which it is not. I am renaming it to `selected` so the condition says what it checks.

This is only a rename, so the comparisons stay exactly as they are: `equals` on the label, `==` on the start and end times, and the `isVisible()` check on the selected entry. I am not touching the loop structure or the counting. The related file gets the same kind of clean-up with clearer local names. No behaviour change is intended, so existing tests on the batch-mode count and on visibility should still pass without edits.